The radio's playback service misbehaves outside the simple "start a stream, stop it" path. It crashes when Android restarts it without an intent, and when it is destroyed without ever having played. It does not resume after a phone call ends. It keeps old players, title timers and Wi-Fi locks alive when a new stream starts or playback resumes from the notification, and it still tries to prepare a stream it could not open. The service should survive all of these and resume cleanly after calls and pauses. A real device throws on these invalid player calls, so they must go.

Right now `onStartCommand` calls `intent.getExtras()` straight away. For a sticky service the system can restart the process and deliver a null intent, so that line throws. There is no stream to play in that case, so the right move is to return early through `super.onStartCommand`. `onDestroy` has the same kind of problem: it calls `timerTitrage.cancel()` unconditionally. A service that was only bound and then ended never created the timer, so it needs a null check.

Several paths build new resources without letting go of the old ones. A start with extras creates a fresh `Timer(true)` while the previous stream's timer keeps running its title task. `initMediaPlayer` creates a new `MediaPlayer` over the old one without releasing it. `playMedia` creates a new Wi-Fi lock every time and drops the previous one while it is still held. I want each of these to cancel, release or drop the previous instance first. Releasing the old player matters most: after a pause and a play from the notification, the old player should end up in the END state, not linger.

The PAUSED branch calls `initMediaPlayer` and then falls through to the notification-action handling. The new player is only preparing asynchronously, and `onPrepared` already starts it. Whatever the play action does next probably touches a player that is not yet prepared, so that branch should return right after building the player. Likewise, when `setDataSource` fails, the code calls `stopSelf` and then still calls `prepareAsync` on a player with no source. That needs a return after `stopSelf`.

The phone listener is wrong on both edges. On RINGING or OFFHOOK it calls `stopMedia` whenever a player exists, even a paused or stopped one, and sets `ongoingCall`. An incoming call could therefore "resume" playback the user had paused, and stopping in those states is probably invalid. I want it to act only when the player is actually playing. On IDLE it calls `playMedia`, but a stopped `MediaPlayer` cannot simply be started again; it has to be prepared first. Calling `prepareAsync` hands control back to `onPrepared`, which plays it.

That resume path exposes the title timer. When `TimerTaskTitrage` has already been scheduled once, `playMedia` just runs it synchronously on the calling thread. That does a single fetch instead of the 30-second refresh, and a `TimerTask` cannot be scheduled a second time. Its old timer may also have been cancelled, for example by `onDestroy` or by a new stream. So I'd cancel the current timer, create a new daemon one, and schedule a small wrapper task that delegates to `TimerTaskTitrage.run()` at the same fixed rate. That keeps the refresh periodic and off the main thread without touching how the existing task is built.

The test should make the shadow media player assert on invalid-state calls, as a device would. It should then cover several paths: a call ends and the same player is playing again, and the title timer is still live, so scheduling on it does not throw. Pause followed by play from the notification leaves a new playing player and the old one in END. A separate test should check that the service survives a bound-only create and destroy, a start with a null intent, and a stream whose data source throws an `IOException`.